On the Aadhaar ATM (ICICI) screen, if the fingerprint capture is cancelled, times out, or the RD service returns nothing usable, the screen is left stuck. A "please wait" progress dialog stays up, so the operator cannot correct the form and resubmit without leaving the screen. A failed or cancelled capture should leave the form usable. A real capture error, such as the device's own message, should be reported to the operator. A plain cancel should not produce an error.

In `AadhaarATMICICI.onActivityResult`, request code 12 always starts a worker thread to parse the PID XML. A cancelled capture can come back with a null intent, and that path probably fails inside the thread, never reaching the code that hides the progress. When the PID data carries a non-zero `errCode`, only the success branch calling `aeps_trans()` exists, so nothing tells the user or releases the UI. I'll return early when `data` is null, treating it as a cancel with no dialog. I'll add an else branch for a non-zero `errCode` that hides the progress and shows `errInfo`. An intent with no `PID_DATA` should still produce the "Machine Error" dialog, and I need to check that this path also hides the progress. I'm handling each outcome at its point of failure rather than hiding the progress blindly at the top of the handler, so the success path keeps its progress while `aeps_trans()` runs.

The test should first complete a normal balance inquiry, so the submit flow is known to work, and dismiss its result dialog. Then it loops over three results: a null intent, PID data with errCode 720 and errInfo "Capture timed out", and an empty intent. Each time it retypes the name and clicks submit again, which proves the form is reusable. It waits for the expected dialog text where there is one. It then asserts that no shown dialog is a `ProgressDialog` that is still showing.